Several view setup paths compute pixel heights and then never use them. Examples are the per-media-type cases in the diary writing screen's mode switch and the course cover header's initViews. These dead locals add noise and trigger unused-variable warnings. They also mislead readers into thinking layout sizing depends on them. They should go, with behaviour unchanged.

In the diary screen's mode switch, each branch for images, video, audio and plain text ends by computing a height with DimenUtils.dp2px: 142 + 153, 152 + 143, 152 + 46, or 142. The values go into locals (imgHright, video, audioHeight, textViewHeight) that nothing reads before the break. The real layout work happens earlier in each branch, through the adapter update, the thumbnail, audioLayout.setLayoutParams and the IME calls. The cleanest fix is to delete the dead assignments. Wiring them into layout params would be a new behaviour, not a cleanup. dp2px looks like a pure conversion, so dropping the calls probably has no side effects, but I'll confirm that in DimenUtils.

CourseInfoHeaderView has the same pattern. Its height from DimenUtils.getScreenWidth() is unused, and once it goes the DimenUtils import becomes unused there too. In the diary screen I keep the DimenUtils import only if other code in the file still uses it, which needs a check. There is no new logic to test. A build with no warnings and a quick manual look at each mode is enough.